Editing a product has two problems. First, if the edit screen is recreated by the system, for example after a configuration change or after the process is restored, it loses the product being edited and crashes when it builds its query. Second, when the save request returns errors, the user sees the "product edited" success message and is sent back to the form, while a save that succeeds shows no confirmation at all. The edit screen should survive recreation. A failed save should show the server's error message, and a successful save should show the success message.

Right now productId is set only in newInstance, as a plain field on the fragment instance. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle. So after recreation productId is null, and the productId!! in UWCreateView throws. The fix is to store the id in the arguments inside newInstance and to read it back in UWCreateView when the field is null. I keep the field assignment in newInstance so the normal path behaves as before. I could drop the field and always read from arguments, but that would change the other places that use productId, and the documented invariant only needs the fallback. I add a private constant for the argument key so the write and the read cannot drift apart. The comments describing productId and newInstance also need to change, since newInstance is no longer the only place productId is assigned.

The save callback has its toast branches swapped. On hasErrors() it shows the "add_product_product_edited" text and returns to PRODUCT_FORM. On success it shows nothing. I move the success toast into the else branch. In the error branch I show the message of the first error. If the errors list is null or empty, or the message is null, I show no toast and still return to the form. That is better than falsely claiming success. The error path still sets step to PRODUCT_FORM, and all of this stays on the UI thread through runOnUiThread.

Tests should cover these cases. A fragment built through newInstance, recreated, and started again should still query with the same product id. A save response with errors should show the server's message and return to the form. A save response without errors should show the edited text and go on to the tracking and navigation path.